The mission reviewer's dashboard is only tested for a learner with nothing to review, and the reviewer's session list for a learner in a mission has no test at all. I want coverage for a real reviewer, Max, whose report Ren has submitted the pitch mission. His Mission tab should list the pending review under that mission, collapsed until the mission is opened. The session-list link should show Ren's submission as not yet reviewed, and should show the empty state for a learner with no submissions. Without these tests, regressions in the reviewer flow go unnoticed.

Today MissionReviewJobsTest has one test, missionTabWithoutReviewsSaysSo. It stores a learner's session tokens, launches the launcher intent and opens the Mission tab through missionTab. That helper taps item 5000 in learnerBottomNavigation and waits for ReviewerMissionDashboardFragment. The test then checks for empty_mission_reviews and an empty reviewsRecyclerview. The populated dashboard is never exercised, and neither is the session list that MissionSessionsListReviewerFragment shows. That screen is being moved onto BaseSessionsListReviewerFragment with function-style overrides, and MissionReviewerDetailsModel gains a sessionList flow behind it. Both deserve a test that reaches them the way a user would.

For a populated dashboard I need a signed-in reviewer rather than stored tokens, so I add a reviewerHome step that calls Program.logIn with Max's account and returns the home activity. The dashboard test opens the Mission tab and waits until reviewsRecyclerview has a "Record your pitch" row. It asserts that the pending_reviews string appears and that "Ren Reviewee" does not, because the mission's group starts closed. It then taps the mission row and waits for Ren's row. I call Program.logs() once at the start, probably to drain earlier output. If the wait fails, I rethrow an AssertionError that carries the dashboard's texts and the logs, so a failure shows what the server returned instead of a bare timeout.

For the session list I open the screen through the app's mission-session-list app link instead of tapping through the dashboard. The link carries entityId m-pitch, the learner, reviewerId u-max, entityVersion 1, sessionId 1 and latestSessionNo 1. A direct link isolates the screen from whatever the dashboard's learner row navigates to. More importantly, it lets me ask for a learner who is not among Max's reviews. I still call reviewerHome first, so the session is in place; its activity is not used. Each open launches a new activity from Program.appLinkIntent and waits for MissionSessionsListReviewerFragment with a view.

The edge that matters is the new model's rule. It fetches the reviewer's reviews for that learner and mission when fetchRemote is set, or when the stored sessions lack latestSessionNo. For Ren, nothing is stored before the link opens, so the fetch has to run and store the submission. The test expects a "1st submission" row in rvSessions and the not_reviewed label. For Kim, the fetch runs too but stores nothing. A failed fetch is emitted before the stored sessions, so the screen could show an error before the empty list. I therefore wait for the empty_submissions_message text and then assert that rvSessions has no children, rather than checking the first state the screen shows. Here too a failed wait rethrows with the screen's texts, this time with the last 20 log lines to keep the message readable.

Other pieces have to line up for this to run. The fragment's overrides become functions: getTrackingPageData, getSessionKey, getScreenName, getSessionLists, shouldShowFilterButton and getTitleResId. The base class's openSession takes a nullable session, and the base gains an open getScreenName. A small extensions file gives the view models fromScreen, reviewerId2 and sessionId under the names the fragment reads. The mission-details-reviewer event nested in MissionFormEvent gets a constructor in the session list's argument order. The fake server's data for Max, Ren, Kim and the pitch mission probably also needs a look to make sure it serves these answers.

The tests should pin down four things. Pending reviews are grouped by mission and start collapsed. Opening the mission group reveals the learner. The session link fetches and shows a submission that was never stored locally. A learner with nothing submitted gets the list's empty state and no rows. I also widen the class comment to name the reviewer persona.